The drawer's second-level expand listener uses opaque names: its constructor argument is `secondleveladapter` and its callback parameter is a bare `i`, so the index meaning is hidden. Please use names that state what each value is, without changing behaviour, so the listener is easier to read and maintain.

`SecondLevelExpandListener` stores the adapter it is given. On `onGroupExpand` it sets the entry at the given index in `SecondLevelAdapter.getExpandedStates(adapter)` to true and logs a `DRAWER_INNER_CLICK` event with "drawer_right_item_click_open". The logic is fine; the problem is only readability. The index is really a group position, and the existing comment about sizing the flag list only makes sense once the parameter is read that way. I rename the parameter to `groupPosition` to match the `OnGroupExpandListener` contract. I give the constructor argument the field's own name and assign it with `this.adapter = adapter`, rather than invent another alias.

Nothing about the behaviour changes. The list is still indexed the same way, it still has to be pre-sized, and the stat call keeps the same arguments. The sibling listeners get the same treatment: the collapse listener, the WhatsNew expand and collapse recorders, and the attention listeners. A test only needs to check that expanding a group still sets that position to true and still fires the same stat event.